The pager adapter that feeds a list of fragments to a ViewPager has an unclear name (PagerFragmentAdapter), which makes its purpose hard to guess. Rename it to something descriptive, and make every screen that uses it, including the home room tabs, follow the new name.

HomeFragment builds one RoomFragment per room type into mFragments. It then wraps that list in a PagerFragmentAdapter, created from the child fragment manager, and sets it on mRoomFragmentContainer. The adapter's job is to serve a fixed list of fragments as pages, but "PagerFragmentAdapter" reads as though it were a fragment or a fragment-specific pager. I am renaming the class to FragmentListPagerAdapter, which says what it takes and what it does. Behaviour stays the same: the constructor still takes the fragment manager and the list.

In this file I only need to update the import and the local variable's type and construction. The class file in the adapter package also has to be renamed. I still need to search the project for other users of the old name, probably other tabbed screens, since any reference I miss breaks the build. A compile is the real check here. Beyond that, the home tabs should still page through one RoomFragment per room type.